The password-setting step of registration goes to the login screen as soon as the register button is tapped, even when the confirmation field doesn't match or the server rejects the account. Users should see an error and stay put unless registration actually succeeds.

Right now RegisterPwdSetingActivity's click handler returns early only when the password is empty. Otherwise it fires the regist request and starts ToLoginActivity straight away, without waiting for the callback. The et_repetition_pwd field is never compared to et_pwd, onFailure is empty, and onResponse computes resultMessage and then ignores it. So a mismatched password or a failed registration still lands the user on login. I'll compare the two fields before building the request and show a toast on mismatch. I'll move the navigation into onResponse, gated on resultMessage equalling "注册成功". Any non-empty message gets toasted, and onFailure gets a failure toast. Gating on the callback is better than navigating optimistically, because it is the only place that knows the outcome.

The screen test has to change too. It should enter a mismatched confirmation, idle the main looper, and assert that nothing was started. Then it fixes the confirmation and, because navigation is now asynchronous, waits until ToLoginActivity is started instead of asserting it immediately.